After a war attack, the client should learn and keep the time of the attacker's last war attack, which starts the cooldown. Today that timer can be lost when it arrives right after a resync, because it lands outside the world the resync builds. The client should keep it reliably.

Right now `PostPurchaseUserUpdate` goes straight to a `ResourceBatchHandler`, which runs on the connection's thread as soon as the message arrives. A resync that comes before it builds its new world on the game's thread, probably through `Gdx.app.postRunnable`. So the timers can be written into the old world, or into one that is only half built, and the new world then shows no war attack time. I keep the same handler, but I wrap its registration so that `handle` is posted to the game's thread with `Gdx.app.postRunnable`. Posted runnables run in the order they are queued, so the timers land after the resync they follow. This is simpler than having the handler look for a pending resync. I still need to check how the resync handler posts its work, to be sure the ordering holds.

For tests, the war handler test should expect two `PostPurchaseUserUpdate` messages after the attack report: the login's timers, then one whose `LAST_WAR_ATTACK` is at or after the attack time. The screens test should resync with `LAST_WAR_ATTACK` set and wait until the world's `getTimer` returns that value.